The dashboard adapter's SOAP response checks never catch a "Null" reply. Each check compares the response to the literal "Null" by reference, and a string built from a network reply is a different object from the literal, so the guard lets it through. The XML parser then gets a plain "Null" body. The check should match on content, so a "Null" reply is skipped as intended.

In five places in SimpleAdapterDash the code calls the SOAP service (through soap.GetSoap where it shows), in some of them logs the result, and then guards parsing with `response != null && response != "Null"`. The second part compares references, not contents. A response built from a network stream is almost certainly not the interned literal, so that part is always true. The guard then only filters out null, and a "Null" body goes on to xmlParser.getDomElement, which probably fails to parse it or returns a useless document. I replace each reference comparison with `!response.equals("Null")`, keeping the null check first so short-circuiting still prevents an NPE.

I could flip it to `"Null".equals(response)` and drop the explicit null check, but keeping the existing shape changes less and reads the same in all five spots. I keep the exact case "Null", since that is what the code checks now. Whether the service also sends "null" or padded whitespace still needs a look, but I don't widen the match without evidence. A test should show that the string "Null", including one built at runtime rather than the literal, skips parsing; that null skips parsing; and that a real XML body still gets parsed.